The Verissimo session parameters, exchanged as JSON, cannot say whether the run is a DVT-driven session or whether the default waivers should be displayed. The report side also has no simple way to tell whether a baseline report is in use. Callers need these settings carried in the parameters, with "not given" kept distinct from false.

Today VerissimoSessionParams holds fields such as htmlReportLocation and a baselineHTMLReport string, serialized through Gson, with a finished flag and its setter. Nothing records whether DVT started the session or whether default waivers should be shown. Callers that want to know whether a baseline applies have to check the baselineHTMLReport string themselves. I want two new properties that serialize under the explicit names "dvtSessionEnabled" and "displayDefaultWaivers". Those names form the wire contract, so I annotate them with SerializedName instead of relying on the field names.

I use Boolean rather than primitive boolean so that a JSON payload lacking the key stays null, and consumers can tell "unset" from false. Those consumers must handle null when they unbox. For the baseline I derive the answer rather than storing a separate flag that could drift. I add isUseBaselineReport(), true only when baselineHTMLReport is non-null and non-empty, which also keeps it out of serialization. Tests should check that an empty string and a null location both give false, that a real path gives true, and that the two new keys round-trip through Gson, with missing keys left as null.